The `sortTest` and `sortPort` helpers in `SortUtils` do far more work than they need to. Each one copies every `test` value into a separate list, sorts that list, sorts the objects, and then writes the strings back onto the objects. The result should stay exactly the same: the input list comes back ordered by its `test` value, and null input comes back as is. The code should be short and easy to read.

Both methods currently start with a throwaway `ResultFileInfo`. Then they collect every `getTest()` value into a new list and sort it with `Collections.sort`. They also sort `objects` in place with `Comparator.comparing(ResultFileInfo::getTest)`, and finally loop over both lists, calling `setTest` with the j-th sorted string and `set` with the same element it came from. The objects are already ordered by that same key, so the j-th object's `test` already equals the j-th sorted string, duplicates included. The write-back therefore changes nothing. It only costs an extra list, a second sort and a pointless mutation of every element, and it makes a reader think something more subtle is happening. The fix is to keep only the in-place `objects.sort` inside the existing null guard and drop the rest, along with the now unused `Lists` and `Collections` imports.

Edge cases stay the same. A null list still skips the guard and is returned as null. A null `test` value throws a `NullPointerException` today from the `Collections.sort` call before the second sort runs, and it still does with the comparator alone. The methods still return the same list instance with the same element objects. `sortPort` keys on `getTest` rather than a port field; I am leaving that untouched here, but it probably deserves a separate look. A test should check three things: ordering by `test` including duplicates, that elements keep their identity and other fields, and that null input returns null.